If I tap refresh and the activity is paused and resumed before the two-and-a-half-second debounce ends, the refresh item stays greyed out when I come back. Refresh should be usable again right after returning, and a test should keep it that way.

Today onPause removes any pending enableRefresh, and onResume only sets refreshDisabled back to false. The tap probably also disables the toolbar's refresh menu item itself. That item is only re-enabled by the removed callback, so after a pause inside the debounce window the flag is clear but the item stays disabled. I'm having onResume call enableRefresh() instead of just clearing the flag, which keeps the flag and the item in step. I'm not going to let the pending callback survive the pause, because onPause deliberately drops it.

In refreshIsIgnoredForTwoAndAHalfSecondsAfterATap I keep the controller returned by launchMain so I can drive the lifecycle. After the existing debounce checks pass, I tap refresh again and call pause().resume() on the controller straight away, with no idling. Then I assert refresh.isEnabled is true. This pins down that returning from a pause inside the debounce window leaves refresh enabled.